The HTML screen activities override onSaveInstanceState but never hand the bundle to the framework. As a result the standard view hierarchy state is lost on recreation, for example after a rotation or process restore. Saved state should include the normal view hierarchy alongside the WebView history.

Each Html activity's onSaveInstanceState only calls webView.saveState(outState) when the WebView exists. It skips super.onSaveInstanceState, so the framework never writes its own entries, including "android:viewHierarchyState". That means toolbar, fragment and other view state is dropped on recreate. The existing ArchiveTest recreate path only checks that WebView history comes back, so it never notices. The fix is to call super first in every override: Html132501, Html132341, Html132348 and Html132502. Call it before the WebView save, and keep the WebView save inside its existing null guard, since after the render process is gone there is nothing to save. Putting super outside that guard means framework state is still saved when webView is null.

For the test, I save state into a fresh Bundle through the controller just before recreate in ArchiveTest. I assert that it contains "android:viewHierarchyState". That key is present only when the base implementation runs, so the test pins down the missing super call directly. The history checks that follow stay as they are.